The switching lambda that picks a screen to render still points at the history screen under its old package and old entry-point name. The history screen now lives under the UI package with a different entry point, so this caller must follow it to keep compiling and showing that screen.

In SwitchingComposableLambda, case 2 imports HistoryScreen from app.history and calls historyScreen(content, composer, flags). The history screen has moved. MainScreenContent already imports it from app.ui.history, so this lambda's import is stale, and the entry point it calls no longer matches. I will point the import at app.ui.history.HistoryScreen and call show with the same three arguments: content, composer2 and the updated changed flags. Case 2's structure and its Unit return stay exactly as they are. The other cases, such as ScreenBuilder and the splash screen, keep their imports and calls.

Naming needs care. MainScreenContent is changing its own call to HistoryScreen.Content(destination), so I need to confirm that show, taking content, a composer and flags, really exists on the relocated object. A build is the real check. Beyond that, a navigation test should confirm that the history branch renders the history screen.